The import of SelectInfo in this file sits among the app.* imports, apart from the other com.pelvilin.carloan.http.response imports. It should be grouped and ordered with its package so the import block stays tidy and easy to scan.

Right now the file imports several classes from com.pelvilin.carloan.http.response in alphabetical order: CarInformationBean, LoanInformationBean, TimesBean, UserAndCarDetailBean. SelectInfo from the same package is instead imported further down, between app.util2.SelectOptions and app.util2.EventBus. It was probably added there because it is used near the SelectOptions helper. The compiler does not care where an import sits, so this is purely about order. I move the import into the response group, alphabetically between LoanInformationBean and TimesBean.

This changes no behaviour. The class's usages stay as they are, and there is no duplicate import to remove, only the one move. Reformatting the whole import block with the IDE would also fix it, but that would touch lines I have not checked, so I only relocate this one line. There is nothing for a test to pin down beyond the file still compiling.